Sorting the auto-trade list by number, price1 or price2 scrambles rows whose values are equal. They can swap places on each tap, and the sort can break the comparator contract. Tied rows should keep their previous relative order in both ascending and descending sorts.

The comparator in AutoTradeActivity never returns 0 for the numeric columns. For number it returns 1 if the absolute value of first is greater than second, otherwise -1, and price1 and price2 follow the same pattern with plain greater-than. Two equal values therefore give -1 whichever way round they are compared. That breaks the symmetry Comparator requires, so the stable sort cannot keep ties in place. Java's TimSort may even throw on such input. I'll use Integer.compare on the absolute numbers and Float.compare on the prices. Both return 0 for ties, so the sort stays stable. The desc sign flip still works because negating 0 gives 0. The title and time branches already use compareTo and stay as they are.

The same pattern exists in the other list comparators (history, hold, pool, istock, plate, mediator), so they get the same fix. A test should tap each header twice and check that rows with equal values keep their prior order, both ascending and descending.